The view binding classes, ImagesViewBinding among them, are written against unclear short names: the interface b_2, the annotations o0 and q0 from b.b, and a root accessor called a(). Anyone reading or calling these classes has to guess what those names mean. They should use the standard AndroidX view binding interface and the AndroidX nullability annotations, and expose the root through getRoot(), so they read like ordinary generated bindings. Callers and tooling should also get the usual nullability hints. The inflate/bind behaviour and the view lookups should not change.

Today ImagesViewBinding implements b_2, marks every field and every parameter except parent and attachToParent with @o0, marks the nullable parent of inflate with @q0, and overrides a() to return rootView. Going by how they are used, o0 is a non-null marker, q0 a nullable marker, and a() the root getter. I'm inferring that from usage; the names themselves say nothing. The other binding classes, such as AddManageBusinessBinding, ApprovalRebatesBinding and BigDataQueryBinding, follow the same pattern. So this is one consistent rename across the whole set, not a fix confined to one file.

I'll replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and rename a() to getRoot(), keeping @Override. I'll map each @o0 to @NonNull and each @q0 to @Nullable one for one. The parent parameter of the three-argument inflate is the only nullable spot. It stays nullable because the one-argument overload passes null. Everything else stays as it is: the inflate comment, inflating with attach false, the later attach, and the missingId lookup in bind.

I could keep b_2 and add getRoot() alongside a(), but then two accessors would do the same thing. The AndroidX interface declares getRoot(), so renaming is what makes the override compile. Because of that, every caller of a() on any binding has to move to getRoot(), and all the bindings have to switch together; that still needs a full search of the project. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should check. A compile of the whole module is the main check. A small test should inflate ImagesViewBinding and check that getRoot() returns the inflated LinearLayout and that btnSave, llItem and titleBar are non-null. It should also check that inflate with a parent and attach true adds the root to that parent.